The socket handshake code tracks its state with bare integers (0, 1, 2, 3) assigned and compared in several places, and the only explanation is a comment on the field. That makes the handshake logic hard to follow and easy to break when someone mixes up which number means "failed" and which means an encryption mode. I want the handshake states to read by name wherever they are set or checked, with no change in behaviour.

Right now `mStatus` starts at 1, and `handshake()` resets it to 1 before sending the version. The response handler sets it to 0 when the protocol is reported incompatible or when `sendRC4Key` fails, to 2 after sending an RC4 key under RSA, and to 3 after sending a plain RC4 key. It then throws `IOException("handshake failed")` when the value is 0. The meaning of each number lives only in the comment on the field, so any reader has to cross-reference it.

I'll put named values in place of those literals: HANDSHAKE_FAILED, HANDSHAKE_PLAIN, HANDSHAKE_ENCRYPTION_RSA and HANDSHAKE_ENCRYPTION_RC4. I'll use them in the field initializer, in `handshake()`, and in every assignment and the failure check in the response handler. These constants need to be defined in this class, and they have to keep the values 0, 1, 2 and 3 so the field comment stays accurate. That matters more if anything else reads `mStatus` numerically, for example when choosing how to encode outgoing data. I still need to go through the rest of the class for other comparisons against raw status numbers and switch them over too. Plain int constants keep the change small. An enum would ripple into every reader of the field for no behavioural gain. The `case 1`/`case 2` labels in that handler switch on the message type and the server's reply code, not on status, so those numbers stay as they are.

Since this is meant to be purely a naming change, a test should drive the handshake through each path. An incompatible-protocol message and a failing key send must still raise the "handshake failed" IOException. The two key-send paths must leave the status at the RSA and RC4 values respectively. A fresh handshake must start from the plain state.